PurchaseTest has its own private helper that pumps the main looper until a condition holds. Other tests built on AppProcessTest need the same wait for database work on IO threads, but right now each one would have to copy it. Waiting for a condition should be available to every AppProcessTest test, and the purchase test should use that shared version.

PurchaseTest defines a private await that, up to 100 times, idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. It treats an exception from the condition as false, returns true as soon as the condition holds, sleeps 50 ms between tries, and returns false if it never holds. AppProcessTest already offers settle(), but that only runs a fixed number of idle-and-sleep rounds and checks nothing. Tests that wait on IO-thread database writes need to poll until a condition is true, and the helper is useful outside purchases.

I am moving await unchanged into AppProcessTest as a protected function beside settle(), and deleting the private copy along with the imports only it used, Looper and shadowOf. Call sites in PurchaseTest stay the same and now resolve to the inherited method. I am keeping the same semantics: exceptions still count as false, and the loop still ends with false rather than throwing. Any other subclass that has its own await probably needs a look, because a private method with the same signature would clash. The existing purchase assertions should pass as before.